Loggers across the codebase are created through several separate logging helpers that take different constructor shapes. Most classes, including PlaceEventPublisher, pass only the class name. Every class should get its logger from one shared helper with the same construction, so logging behaves consistently everywhere.

PlaceEventPublisher imports ClassLogger from the logging package and builds its static LOG from the class name alone. Other classes use loggers from other places: some import a ClassLogger from diagnostics, and ObjectLoader uses a LoggerHolder that already takes a second argument, 26, and exposes a logger field. I want one logger type, the ClassLogger in app.core.bridge, with a single construction that takes the class name and that same value, 26. So PlaceEventPublisher switches its import to app.core.bridge.ClassLogger and passes 26 alongside its class name. I am not sure what 26 controls, but I keep it the same as the existing LoggerHolder call.

The same switch applies to every other ClassLogger user, and callers that read LOG.logger move to LOG.target, as ObjectLoader does. RegistrationListener's import currently reads app.logging, and its planned app.app.core.bridge form looks wrong and still needs checking. A build of the whole project shows any caller I missed. A test should check that LOG is non-null and that it logs through its target.